When Bluetooth is turned off, the app covers the current screen with a modal view, and while it is up the user cannot go back. The modal's "open Bluetooth settings" button does nothing when tapped, so the user is stuck until they leave the app and turn Bluetooth on themselves. Tapping that button should take the user straight to the system Bluetooth settings screen.

`addModalView` in `BaseActivity` inflates the Bluetooth modal into the root view group and keeps a reference in `modalView`. If a modal is already showing, it only logs a warning. Nothing ever sets a click listener on the modal's `open_bluetooth_settings` button, so the only visible way out of the modal is dead. To fix this, I attach a listener right after the modal is inflated and looked up. The listener starts an activity with `Settings.ACTION_BLUETOOTH_SETTINGS`. I'm doing this inside the existing `else` branch, so the listener is only set on a freshly inflated modal and never added twice. The lookup uses safe calls, because `modalView` stays null when there is no ViewGroup root. I still need to confirm that the modal layout really declares that id. The comment I'm adding says back is blocked while the modal is shown; I should check that the back handling in this class actually does that.

While I'm in the file, I'll clean up two unclear names. The superclass `b_2` becomes `DaggerAppCompatActivity`, which fits the `@Inject` usage here. The `a_2.b` logging call becomes `Timber.w`, with the same message. This should be a like-for-like swap, but it's worth a quick look that subclasses don't depend on anything specific to the old base class.

A test should turn the adapter off so the modal appears, tap the button, and assert that the next started intent has action `ACTION_BLUETOOTH_SETTINGS`. It should also check that calling `addModalView` a second time neither inflates a second modal nor replaces the listener.